The video-follow call screen gets several things wrong. The "参与(n)" participant count drops whenever anyone leaves the room, even users who were never counted. A remote user's video can be started for the wrong user id. Tapping copy in the share popup closes a different popup and leaves the share popup open. The count, the remote video and the share popup should all follow the user's action and the user involved.

In `leaveRoom`, the code calls `video_manager?.onLeave(data!!)`. It then clears `videoUserId` and decrements `number` no matter who left. So when some other participant leaves, the count goes down and the slot for the tracked remote user is freed too. I'll keep the `onLeave` call for everyone. After it, I'll return early unless `data` equals `videoUserId`, so that only the counted user clears the id and lowers the count. The remote-view code has a similar mix-up. It allocates the render view for `data` but calls `startRemoteView` with `this.videoUserId`, which may be null or may belong to another user. The stream should be started for `data`, the same user the view and `onUserVideoAvailable` use.

The copy handler in the share popup calls `participateView?.dismiss()`, which looks like a copy-paste slip. It should dismiss `sharedView`. In `initVideo` I'll switch from assigning `mySelfUserId` to calling `setMySelfUserId(userId)`. This is probably needed because the layout manager's API changes alongside the new floating-window work, and I still need to check that class. Tests should cover four things. When a non-tracked user leaves, the count and `videoUserId` stay the same. When the tracked user leaves, the count drops by one and the id is cleared. The remote view is started with the passed-in id. The copy action closes the share popup.